When two messages from the same chat arrive as push notifications at nearly the same moment, the chat's notification ends up showing only one of them. Each incoming message is meant to extend the notification already shown for its chat. With two arriving together, both build on the same earlier state, and whichever posts last replaces the other, so a message silently disappears from the notification. Both messages should appear in the chat's notification regardless of timing. Otherwise users miss messages, especially when sender photos load slowly over the network.

Right now NotificationsDelegate launches its work on Dispatchers.Default. It works out the tag nId, which for a ChatPayload comes from the chat's id, then builds the notification and calls notificationManager.notify with that tag and id 0. For CHAT it goes through ChatNotificationFactory(context).create(pushPayload), and that probably reads the notification currently shown for the chat and appends the new message to it. Nothing orders two of these coroutines against each other. If two pushes for one chat come in close together, both can read the same shown notification before either posts. Each then adds only its own message, and the second notify under the same tag overwrites the first. The window gets much wider because building a chat notification probably waits on loading the author's photo.

What I need is for the read, build and post steps to happen as one unit. The second message must see the notification the first one posted. I'll add a kotlinx.coroutines Mutex to the object, postLock, and do both the notification building and the notify call inside withLock. A Mutex fits better than a synchronized block because the factory may suspend while it fetches the photo, and withLock suspends instead of blocking a Default dispatcher thread. Taking the lock around only notify would not help, because the stale read happens inside create. Locking per chat would allow more parallel work, but one global lock is simpler and notification volume is low. I'll also put the default-channel builder inside the lock, since that costs almost nothing and keeps every post on the same path.

The tag computation and the settings check that runs before it stay outside the lock, because they don't touch the shown notification. I'll add a comment on postLock explaining why it exists, so nobody removes it later thinking it is unnecessary.

There are edge cases. A slow photo load now holds up every other notification, including ones from other chats and non-chat pushes. I accept that because those loads should be short, and the user sees the messages in their arrival order. If create throws, withLock still releases the lock, so one bad push does not freeze the queue.

In the messaging service test I'll send two chat pushes for the same chat id through onMessageReceived. Their avatar URLs point at a MockWebServer that answers each request with a 404 after a 300 ms header delay. That delay makes the two builds overlap without the lock. The test turns on the chat feature in PortalFeaturesRepository, resets it afterwards, and sets ANDROID_ID because the photo loader's user-agent needs it. It should check that there is exactly one notification and that it contains both "First" and "Second".